Looking up a natural person with an invalid code, such as an empty one, fails with a general data error, and the database connection it opened is not given back. Repeated failures can drain the pool. The error should still be reported, but the connection must always be released.

Today the finally blocks in PersonaFisicaConsultas call rs.close() and then stat or cs close() with no checks. When the query fails before a statement or result set exists, as an empty person code probably does, that close throws a NullPointerException. Only SQLException is caught there, so the NPE propagates and, in the method that ends with closeConnection, it skips that call and leaks the connection. My fix is to null-check each resource before closing it, so the connection is still released. In the list queries I also add closeResultSet calls. Where values are spliced into SQL I switch to PreparedStatement with bound parameters, so odd input cannot break the query text.

The test passes an empty code to existePersonaFisica. It expects a DatosException whose message is "ERROR GENERAL DATOS". It then compares the count from INFORMATION_SCHEMA.SESSIONS before and after, which pins down that no extra connection is left open.